The sign-up form screen keeps its main steps sealed inside the activity: loading the entry, applying a fetched event detail, uploading the form's images and handling a successful sign-up. Collaborating classes and tests in the same package cannot drive or check these steps directly. I want them reachable within the package, without exposing them more widely and without changing how the form behaves.

Today `loadEntry`, `applyEventDetail`, `uploadImages` and `onSignUpSuccess` are private to `SignUpFormActivity`. `loadEntry` reads `FROM_STATIC_INFO_FLAG` from the intent, defaulting to 0. A flag of 1 fills the event fields from the fetched detail, and 0 reads them from elsewhere. `uploadImages` builds an `ImageUploadTask` with the activity as its callback and runs it on the thread pool executor. `onSignUpSuccess` dismisses the progress dialog and, for rec flags 2 and 3, hands the group assist info back to the caller. The sign-up request is answered through a `SignupResponseCallback` built with `this`. That callback, and probably other helpers or tests in the package, need to call these steps. Private access blocks that unless I reach for reflection, which is brittle, or keep routing everything through the activity's lifecycle.

I will drop `private` and leave the four methods package-private. I am not making them public, because nothing outside the package should call them, and package-private is the narrowest access that opens them up. The method bodies stay exactly as they are, so runtime behavior does not change. I still need to check whether the callback classes sit in the same package. Tests should confirm the following. `loadEntry` with flag 1 versus the default 0 takes the right source for the event fields. `applyEventDetail` sets `eventId` and `shareInfo` from the model. `onSignUpSuccess` always dismisses the dialog, and it returns the assist info for rec flags 2 and 3.